Tapping exit on the music visualizer notification does not turn the visualizer off in SystemUI. The broadcast it sends carries the stored settings as they are, so if the visualizer was on, it stays on. Exit should actually stop the visualizer.

In NotificationReceiver, the VISUALIZER_EXIT action builds a MusicVisualizerBean from the context. It puts that bean on an android.dk.ACTION_UPDATE_FEATURE_DATA intent with updateEnabled set to true and broadcasts it. Since the bean is loaded from the current settings, its enabled field is whatever was saved, which is normally true while the notification is showing. SystemUI gets an update that tells it to honour the enabled state, and it keeps the visualizer running. The old comment also describes the follow-up step as clearing a visualizer flag in the settings holder. I want it to speak of clearing the visualizer notification.

The fix is to set dataBean.enabled to false on the bean before sending it, and to keep updateEnabled true so SystemUI applies the switch-off. This keeps the other fields (colour, alpha, gradient) intact, so SystemUI still gets a full bean. A test should check that the exit broadcast carries a bean with enabled false and updateEnabled true. Whether the persisted setting is also cleared so the switch in VisualizerSettingsFragment matches still needs a look.